In the More tab, the Authenticator row decides between the Enable and Disable screens using a locally stored MFA flag. After a user logs out and someone logs in with an account that already has MFA turned on, the row can open the wrong screen. The Disable screen also has no way to show when MFA was switched on. The row should follow the server's actual MFA status for the logged-in account. When MFA is on, the Disable screen should show the date and time it was enabled.

Today the click listener on btnMoreAuthenticator reads PrefsStore.getBoolean2("SHARED_MFA_ENABLED", false) and opens DisableCloudAuthenticatorActivity or EnableAuthenticatorActivity from that. The flag is device state, not account state, so it drifts. A logout followed by a login as an account with MFA already on probably leaves it false. The account's enable time is also not available locally at all. Syncing the pref more carefully on login and logout would still miss the timestamp, so I'll ask the server each time the row is tapped.

On tap I'll call the MFA status endpoint through ApiRequester. If mfa_enabled is true, I'll start the Disable screen with the enabled_at value as an "enabled_at" extra. Otherwise I'll start the Enable screen. I'll guard against the fragment being detached by returning when context is null. On error I'll show a toast with the message so the user knows why nothing opened. The Disable activity probably needs to read the extra and format it into the view behind ViewIds.mfaEnabledDateText, and a PojoMfaStatus type is needed.

The test should first check that a fresh login opens EnableAuthenticatorActivity. Then it should log out, log in as driver3, who has MFA on in the test backend, rebuild the fragment, and check that the Disable screen opens. That screen should show "January 15, 2026 at 09:30", so the data the test backend returns must match. The click is now asynchronous, so the test has to wait for the started activity. Several tests now need TOTP codes, so I'll move the duplicated helpers into a shared LoggedIn.totp, and LoggedIn.start needs to accept credentials.